The share-resources list screen no longer builds against the current shared types. The filter popup's child-click callback is passed as a lambda, which no longer fits the adapter's callback type. The screen also reads a record-list property that the adapter seems to have under another name. The clear-search button needs to reset the screen's search text and refresh the list. The screen should compile and behave as it does today.

In the screen, the multi-select filter popup adapter gets an empty lambda through setChildItemClickCallback. The confirm handler reads the adapter's recordListDataModel to rebuild selectedTitles. The callback interface is now OnChildListItemClickCallback, with onItemClick and extra parameters such as parentPosition, so an empty SAM lambda is probably no longer a clean fit. I pass the existing NoOpItemListener object instead, which now implements that interface with the String and ListBean type arguments. The adapter's accessor is probably exposed as recordList now, so the confirm path should read that; the loop over filterModel.itemAdapter stays as it is.

ClearSearchClickListener lives in another class and has to write the search text on the activity. It now targets mSearchContentParam and calls mPresenter.refreshData(). Right now that field is private. I make it internal, not public, so access stays within the module. A test should check that pressing clear empties mSearchContentParam and triggers refreshData. It should also check that confirm still collects titles from the selected items and that tapping a child item with the no-op listener does nothing.